OcrRequest sends its request through FaceNetwork, but nothing in the file tells a reader that FaceNetwork is the SDK's network layer, or that TaskListeners is a separate class. Add a short note at the import and at the send call so nobody confuses or swaps them. Behaviour must stay exactly as it is.

Right now OcrRequest builds a map. Its "data" entry is a JSON string, with externParam serialized to a string rather than nested. The map then goes to FaceNetwork.getInstance().sendRequest, with the callback cast to APICallback from map.get("callback"). The only imports next to it are ListAppendHelper and FaceNetwork. A reader who knows the SDK might expect unnamed.TaskListeners to do the sending, and nothing here says which class owns the network layer.

I'll add a comment at the import and another above the call. Each one says FaceNetwork is the network layer and TaskListeners is a different class. Each also carries the TaskListeners form of the line, commented out. I won't switch the call or actually import TaskListeners, because that would change behaviour or add a dependency on an unrelated class. Since nothing executable changes, a check only needs to confirm that sendRequest still reaches FaceNetwork with the same map and callback, and that the file still compiles without TaskListeners.